The search result fields have misleading names. pageIndex really holds the server's result code, pageSize holds the current page number, and pageCount holds the last page. Paging and footer logic reads wrongly because of this and is easy to break. The names should say what the values mean, and behaviour should not change.

In the scroll listener, when the list goes idle at its last item, the code compares searchRequest.pageSize with pageCount. If pageSize is smaller, it requests page pageSize + 1 with the sort code taken from the checked filter. If they are equal, it removes the footer. SearchThread fills pageSize from pageData.page and pageCount from pageData.maxPage, so pageSize is actually the current page, not a size. The handler even needs a comment to explain this, and pageIndex carries the result code. I am renaming these to resultCode, page and maxPage across SearchResult, SearchThread, SearchHandler and this listener. The comparisons, the +1 and the equality check stay exactly as they are. I am choosing renames over keeping the old names and adding comments, because the comments are already the warning sign.

The searchRequest object probably has its own copies of these fields, so its declaration needs the same renames, and that still needs a look. Any other readers of pageIndex or pageSize also need checking. A test should confirm that page 2 of 5 fetches page 3, and that page 5 of 5 removes the footer.